On the thank-you screen, when the platform list holds two "Unity" entries in a row, only the first is dropped. A stray "Unity" can then stay at the front, so the Admob native ad never loads. Every "Unity" entry should be removed. This screen should also extend the project's shared base activity, as the other screens now do.

The loop over manager.platformList removes an entry by index whenever it equals "Unity", ignoring case, and then the for loop still advances i. After a removal, the next element shifts into slot i and is never checked. So in ["Unity", "Unity", "Admob"] the second "Unity" survives. The later check wants the first platform to be exactly "Admob", so it fails and no ad loads. The smallest fix that keeps the loop's shape is to step the index back on removal with remove(i--). Looping backwards or using an Iterator would also work, but both need more rewriting. I avoid removeIf in case the API level rules it out. platformList lives on the AdManager singleton, so this mutation lasts beyond this screen; I leave that as it is. A test should feed ["Unity", "unity", "Admob"] and expect ["Admob"]. It should also check that a list with no Unity entries comes out unchanged.

Separately, the class extends h_2, whose name is unclear. WebActivity and StartActivity are moving to BaseActivity, so this screen should too, with the import changed to match. I still need to check that nothing here relies on members of h_2 that BaseActivity lacks.